DetailDeleteCallback passes raw numeric resource IDs to the toaster. That makes the messages unreadable, and they break as soon as resource IDs get renumbered. The two toasts, for a missing homework and for a generic failure, should refer to their string resources by name, matching the other task callbacks.

Right now DetailDeleteCallback shows two toasts through showMessageRes using bare integers. 2131296667 is for a 404 result, after which the callback deletes the homework locally, broadcasts the deletion and finishes the activity. 2131296663 is for any other non-success code. These literals only work as long as the generated R class assigns the same values, and a reader cannot tell which message is meant. I'm swapping them for R.string.homework_not_found and R.string.homework_class_load_failed. That needs an import of com.brinotro.jjg.teacher.R, because this class doesn't import it yet.

The other option is to define local constants with the same numbers, but that keeps the fragility, so symbolic references are better. DetailReloadCallback shows the same 404 toast, and it should use the identical name homework_not_found. I still need to confirm that both string names exist in the resources and point to the intended text. There's no runtime behaviour to test beyond a build check: the 404 path still shows the not-found message and closes the screen.